The event detail sheet shows an event's name, date and place, its sports, a map of its races and a button that opens the event. It does not show which of the user's followed participants take part in that event, so someone checking an event cannot see at a glance whose progress they will be tracking there. The sheet should list the participants the user follows who belong to this event, in the same list style used elsewhere for participants, and the list should be current when the sheet opens rather than based on stale follow data.

EventDetailViewModel now takes a SavedStateHandle, an EventRepository and an ApiService. It reads `eventId` from the arguments and exposes `event`, `sports` derived from it, and `races` loaded through safeApiCall. The fragment observes `races` once the map is ready, wires the open button, and fills the name and details from `event`. Nothing about followed participants reaches the sheet. I think ParticipantsRepository already holds the follow list, with a `following` source and a `refreshFollowing()` call. I should check that before relying on it.

In the view model I inject ParticipantsRepository and add a `following` liveData. It calls `refreshFollowing()` first and then uses emitSource on `following`, mapped to keep only the entries whose `eventId` matches this sheet's `eventId`. The refresh keeps the list from being stale when the sheet opens. Using emitSource instead of a single emit means a later follow or unfollow elsewhere also updates the sheet. Filtering inside the view model keeps the fragment unaware of event ids. If `eventId` falls back to -1L, the filter probably matches nothing and the list stays empty. I need to check whether refreshFollowing can fail or throw. If it throws inside the liveData block, emitSource is never reached. If it only swallows errors, the cached list is still shown.

In the fragment I reuse ParticipantListAdapter, built with `viewLifecycleScope()` the way FollowingFragment builds it, and set it on a new `followingRecycler` in the layout. Other screens now route observers through FragmentObserver with a numeric case. FollowingFragment uses case 8, the participant detail sheet uses 10, and MainActivity's comment refers to case 9. This screen should follow the same pattern, so I observe `following` with `FragmentObserver(this, 2)`. Case 2 then has to submit the list to `followingAdapter`, which is why the adapter is a public lateinit field. I still need to confirm that case 2 in FragmentObserver is free and does that work. The layout also needs the `followingRecycler` view, and probably a way to hide it when the list is empty.

A test should pin down a few things. With follows across several events, `following` emits only the participants of this sheet's event. Unfollowing someone while the sheet is open removes them from the emitted list. And refreshFollowing is called once when observation starts.